The reminder scheduling code is harder to read than it needs to be. It spells out the full package path for the Android version check everywhere. The exact-alarm permission check fetches a second AlarmManager when one is already at hand. The two notification-builder helpers pass a bare 0, with only a comment explaining what it means. Please tidy this up without changing behaviour: the same version gates, the same alarm and notification outcomes. The goal is that a reader sees intent directly rather than decoding literals and duplicated lookups. Related reminder classes are getting the same treatment.

Right now ReminderScheduler writes android.os.Build.VERSION.SDK_INT in several places. These are the exact-alarm gate, the daily-reminder path, the two notification paths that read the sdk level before checking POST_NOTIFICATIONS, and the helper that posts a notification by id. The exact-alarm branch on API 31 and above also calls context.getSystemService(Context.ALARM_SERVICE) a second time into a local exactAlarmManager, only to ask canScheduleExactAlarms(). The method probably already holds an alarmManager for the inexact fallback the comment mentions. The helpers clearBadgeIconType and clearGroupAlertBehavior call the builder with 0. A Javadoc note explains that 0 means BADGE_ICON_NONE for one call and GROUP_ALERT_ALL for the other.

None of this is a bug. It is noise that makes a reader stop. The fully qualified Build adds nothing if the class is imported, and it reads as if a different Build were meant. The duplicate AlarmManager lookup suggests the exact path needs its own instance, which it does not. The bare 0 leans on a comment that can drift from the code.

I'll switch every use to plain Build.VERSION.SDK_INT, and the file needs android.os.Build imported; I still need to confirm that import is present. I'll reuse the existing alarmManager for canScheduleExactAlarms() instead of adding another lookup. That assumes the variable is in scope at that point and is the same service instance, which I need to check in the method body. For the helpers I'll pass Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL and drop the comment, since the names now say what it said. I could keep the literals and keep the comment, but named framework constants are the clearer, self-checking choice. The removed comment states both values are 0, so behaviour is unchanged. Those constants only exist on newer API levels. Callers presumably already guard the helpers, since the setters themselves have the same requirement, but I should verify.

The comparisons stay exactly as they are. The exact gate is still SDK_INT >= 31. The notification checks are still sdk < 33 to post freely, or sdk >= 33 with the permission missing to skip. I'm not touching any threshold. In the companion classes, WarrantyReminders replaces the string "alarm" with Context.ALARM_SERVICE, and ReminderReceiver renames a loop index. Both are the same kind of cleanup.

Tests should pin down that behaviour is identical. On API 31 and above, the exact path is taken only when canScheduleExactAlarms() returns true, and otherwise the inexact alarm is set. On API 33 and above, notifications are skipped without POST_NOTIFICATIONS. After the two helpers run, a built notification reports badge icon type none and group alert behaviour all.